Download state checks compare `getState()` against a bare literal 4 to mean "finished", both in the download list adapter and in the image downloader. Readers can't tell what 4 means, and the checks can silently drift apart. Completion checks should name the finished state so they read clearly and stay consistent.

In the adapter, two places compare `info.getState() != 4`. One loops over `mInfoList` and calls `notifyDataSetChanged()` once any item is not finished, then breaks. The other appends the network speed to the detail text only for unfinished items. The image downloader does the same kind of check with `== 4` before it shows the completion notification. The number only means "finished" by convention. I'll give `DownloadInfo` a `FINISH` constant, since that is where the state lives. Then I'll point every comparison at it. A local constant in each class would keep the duplication I want to remove.

Behaviour must not change. `FINISH` has to equal 4, and each comparison keeps its operator, `!=` in the adapter and `==` in the downloader. Other literal state numbers elsewhere in the project probably deserve the same treatment, and I still need to search for them. A test should check that a finished item shows no speed suffix, and that the refresh loop skips notifying when every item is finished.